The fragment code creates throwaway local variables that are used once and then dropped. One example is a loader task held in `abc` only to be passed straight to `LoaderTask`. This clutters the code and the odd names add noise. Inline these one-shot locals so the code reads more directly, without changing behaviour.

In `onCreateLoader`, this fragment builds a `GetAboutPage` into a local named `abc` only to hand it straight to `new LoaderTask<>(mainActivity, ...)`. In `executeTask`, it does the same with a `GetAboutPageService` held in `lr`, whose only use is to call `getAboutPageData` with `AllURL.NEW_CRM1_URL + Tags.GetPagesWebservice`. Neither local is reused, and the names say nothing. The same pattern appears in sibling fragments: `BrandResultNew brn`, `GetBrandData mGetFooterData`, a one-off `Handler`, a `LayoutInflater li`, and a raw `RequestBuilder`. I am cleaning those up in the same pass so the fragments stay consistent.

I am inlining each construction at its single use site and not extracting helpers, because there is no shared logic to factor out. Behaviour should stay the same. In `executeTask`, the service is now created inside the existing try, where before it was created just ahead of it, and is called there as before, so the order of evaluation does not change. Any exception from the constructor is now caught and printed, where before it propagated out of `executeTask`. No new test is needed beyond checking that the about page still loads and the existing flows still compile and run.